The global flag App.isOnline is misnamed. It has nothing to do with network connectivity. It records that a screen opened from a splash-ad click has been closed, so that HomeActivity can react on resume. Rename it across the app so readers stop mistaking it for an online check, and update the misleading "collapsed/online" comments.

Today every screen that can be opened from a splash click checks App.splashClicked on back or close. If it is set, the screen clears it, sets App.isOnline to true, and then closes. In this activity that happens in four places before UiUtils.closeActivity. SplashActivity resets both flags at start. HomeActivity's onResume consumes isOnline, resets it to false and reloads App.currentUser. Nothing ties the flag to connectivity, yet the name, and comments in several fragments about a "collapsed state" and marking the app online, suggest otherwise. That invites someone to read or set it for network reasons.

I'll rename the field on App to splashTargetClosed and keep its semantics exactly as they are. The writes stay in the same places, the reset in SplashActivity stays, and the consume-and-clear in HomeActivity stays. It's purely a rename, so every reference across the activities and fragments has to change together. I'll also rewrite the comments to describe splashClicked and splashTargetClosed honestly. No behaviour should change. A test should confirm that closing a splash-opened screen makes HomeActivity's onResume reload the user exactly once.